The album date tabs store the year in a field called "date" and the selected month in a field called "count". The attendance list models have the same problem, with dates kept in unrelated fields like userName. These misleading names make the code hard to read and easy to misuse. Field names should say what they actually hold.

In NewAlbumDetailActivity, the loop that builds the AlbumDateTab list reads the "year" string from each JSON object and passes it to setDate. It then fills a month-to-boolean map for months 1 through 12 and calls setCount(-1). That -1 is really a marker meaning "no month selected", not a count. Anyone reading the code has to guess this. The fix is to rename the model's fields and accessors to year and selectedMonth, then update the callers here.

The values and behaviour stay the same: the same "year" string is stored, and -1 still marks no selection. Because AlbumDateTab is Serializable with a fixed serialVersionUID, the new field names probably break any cached serialized instances, so that needs a look. Every other caller of getDate and getCount (adapters, tab views) also has to move to getYear and getSelectedMonth. The attendance info model gets the same kind of renaming, so its callers need updating too. A test should confirm that parsing leaves the year intact and selectedMonth at -1.